The photo type passed between the camera/gallery screen, the background chooser and the photo editor is a bare integer (1 for suits, 2 for backgrounds, 3 for stickers), repeated in each place. That is easy to get wrong and hard to read. The type values should be named and defined in one shared place, with no change in behaviour.

Right now CameraGallaryActivity.sendResultToEditor puts the literal 1 into the "photoType" extra. BackgroudChooserActivity then compares photoType against 1, 2 and 3 to decide which drawables fill bgRes, what onItemClick does, and which toolbar title to show. PhotoEditorActivity sets pickerType to 2 or 3 and checks those same numbers in onAppSelected. Because each screen repeats the numbers by hand, a typo in any one of them would quietly load the wrong grid or skip startActivityForResult entirely.

I'll add named constants for suit, background and sticker to the shared Constents class and use them in every sender and every check. The values have to stay 1, 2 and 3 so the extras stay the same. An enum would be tidier, but an enum can't go straight into the int extra the code reads now. The "photoType" key stays a literal string. A test should confirm that each screen sends the value the chooser expects, and that each type still loads its own drawables and title.